Ad initialization at app startup runs through a project-specific coroutine layer (CoroutineLauncher, DispatcherHolder, SuspendTask, Resumable, Scope) rather than the standard kotlinx.coroutines APIs. This wrapper adds upkeep and hides what actually runs. The ads startup should use plain kotlinx.coroutines directly, with the same behaviour: start from onCreate on the IO dispatcher.

Right now AdsInitialization.onCreate calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(DispatcherHolder.io), a null context, and a trailing 3. That 3 is probably a default-arguments mask: it lets both the context and the start mode fall back to defaults. InitAdsCoroutine extends SuspendTask and implements BiAction over Resumable and Scope, so the entry point and its body both depend on the homegrown layer. I want to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I have to pass them myself, and they match what those defaults most likely were.

InitAdsCoroutine moves over with it. It extends SuspendLambda with arity 2, implements Function2, and create/invoke take Continuation and CoroutineScope, so launch accepts it as the block. Its body never suspends, so invokeSuspend should still finish on the first call. Whether the old wrapper classes can be deleted depends on other callers, which still need a look. A test should check that onCreate starts AdsRuntime on an IO thread and does not block the main thread.